When a user shares a room or a moment to a friend, the share screen opens the friend picker. The result that comes back does not say which share it answers. The room page and the moments page cannot reliably tell their own pick from another's, so a share can go unsent. The picked friend's id should also come back under the key those share pages read.

Today SelectFriendActivity.start opens the picker with only a requestCode. onFriendSelected returns the uid, avatar and nick, with the uid stored under "uid". The new sharing flow in the room page and the moments page probably routes the result by a value carried in the data and reads the target uid under a different key. So the picker should say what it was opened for and use the key those screens expect. Relying on the requestCode alone in onActivityResult is fragile. Results can pass through a host activity or a fragment, where the code can be masked or land in the wrong place.

My plan is to put the requestCode into the opening Intent as an extra named EXTRA_TYPE, then echo it back in the result. When the picker is started some other way, the type defaults to 0. I'll rename the value of EXTRA_UID to "EXTRA_TARGET_UID". Any caller that reads the old literal "uid" still needs checking. A test should pick a friend from each share entry and assert that the returned type equals the request code and the uid arrives under the new key.